The telocation update dialog chooses its failure detail by comparing the update result against bare numbers (-3, -2, -1, 0). Readers can't tell what each number means without looking at the updater. The checks should name the outcomes they test for, so the mapping to messages is clear and harder to break.

In TelocationFragment's failure branch, `result` is compared against the literals -3, -2, -1 and 0. These pick the connect-failed, invalid-data, database-open-error and no-update strings, and anything else falls through to unknown_error. The numbers come from the update routine, probably in UpdateUtils, so the meaning of each lives somewhere else and can quietly drift. I'll compare against named constants on UpdateUtils instead: CONNECT_LIDROID_FAILED, INVALID_TELOCATION_DATA, OPEN_WRITABLE_DATABASE_ERROR and NO_UPDATE. An enum would mean changing the return type and every caller, which is more than this cleanup needs.

UpdateUtils has to define these constants with exactly the old values (-3, -2, -1, 0), and its return statements should probably use them too, or the two sides can still disagree. The order of the checks and the unknown_error fallback stay as they are. This is the same clean-up as in the other places that now use named keys and constants instead of literals. A test should pass each constant and one unexpected value into the dialog logic and check that the right string resource is picked each time.